Searching by keyword is unreliable when the term or city has reserved characters. Only spaces are escaped, so "C++ developer" reaches the server with its pluses as spaces, and "&" or "#" split or cut the query. Also, when a later page of results fails to load, the not-found screen appears over a list the user is already reading, and that page is never fetched again. Every term should be searched as typed, and a failed later page should leave the list in place and retry on the next scroll.

SearchActivity builds the request by joining Constant.SEARCH_URL, the raw Name, "&city_name=" and the raw locatione. It then swaps spaces for %20 across the whole string. Spaces therefore survive, but a "+" is read as a space, an "&" starts a new parameter and a "#" ends the query. The real cause is that the user values are never encoded. Extending the replaceAll to more characters would be fragile. Uri.encode on Name and on locatione encodes each value as a whole, and it already turns spaces into %20. I keep the replaceAll, because it still covers any spaces inside SEARCH_URL itself. The "&city_name=" separator has to stay outside the encoding.

The second fault is in the result callback. A null or empty result always makes lyt_not_found visible. On a later page that is wrong: results are already on screen, and the page number was probably raised before the request, so the next scroll would skip the failed page. The adapter is also never told that loading finished, which probably leaves load-more stuck. When isFirst holds, I keep the not-found behaviour. Otherwise I step page back by one and call adapter.setLoaded(), so the list stays and the next scroll asks for the same page again. MainActivity and CategoryItemActivity have the same branch, so they get the same fix, and the comments describing that branch need updating too.

A test should search for "C++" in Hobart and check that the developer jobs there come back. Another should make the second page fail while the first is shown and check that the list stays, the not-found layout stays hidden, and the next scroll asks for that same page again.